The monthly chart card still builds its data with the project's own copies of basic helpers: its own pair type for month/summary and legend entries, its own unit value, and its own list and size helpers. The chart and legend drawing code and the code that builds the month list are moving to the standard Kotlin types. When the two sides disagree about the pair type, the card fails when it casts an entry. The card should read months and emit legend entries using the standard Kotlin pair, unit and collection helpers, while producing the same chart and legend as today.

Right now the card's render method walks `this.months` three times. The first pass builds the short month labels. The second builds the spent series and the third builds the income series. Each element is cast to `core.MonthValue`, and the code reads `.first` and `.second` as fields. The lists are pre-sized with `CollectionUtils.collectionSizeOrDefault(listM, 10)`. It then calls `ChartUtils.drawChart` with two lists made by `ListUtils.listOf`: the two series, and the start and end `EpochDay` values. It calls `ChartUtils.drawLegend` with `MonthValue` entries that pair a string resource with an `EpochDay`. Finally it returns `core.Unit.INSTANCE`.

The problem is at the boundary with code outside this card. `ChartUtils.drawLegend` is being changed to cast each entry to `kotlin.Pair` and read it through `getFirst()` and `getSecond()`. If this card keeps passing `MonthValue` objects, the legend fails on the cast. On the producer side, the screen helper that builds the six-month list is moving to standard Kotlin collection helpers as well. It probably pairs each month with its `MonthSummary` as a `kotlin.Pair` too, though that line still needs a look. Either way, the casts in this card have to match whatever that list really holds. Otherwise the first label pass fails as soon as there is a month to show.

So I switch this card to the standard types throughout. Elements are cast to `Pair` and read with `getFirst()` and `getSecond()`. Sizing uses `CollectionsKt.collectionSizeOrDefault`. Both lists passed to `drawChart` and the legend list are built with `CollectionsKt.listOf`. The legend entries become `new Pair(...)`, and the method returns `kotlin.Unit.INSTANCE`. I could leave `MonthValue` here and convert at the legend call, but that would keep a second pair type alive only to translate it, and the month list would still disagree with its producer. Using the standard library on both sides is simpler and matches what the sibling settings, filter and expense sections are doing. Once nothing references the old helpers, they can go, but other callers need checking first.

The behaviour of the card must not shift. The three passes still run in the same order over the same list, so label i still lines up with value i in both series. An empty months list still gives three empty lists. The legend still uses the same two string resource ids, in the same order as the `EpochDay` values given to `drawChart`. The comments insist on keeping that order in step, and I keep it. `collectionSizeOrDefault` is only a capacity hint, so a non-collection iterable just falls back to 10.

Beyond this card, every producer of the months list and every consumer of legend entries has to agree on `kotlin.Pair`. That includes the month-totals construction in the screen helper and `ChartUtils.drawLegend`. Any other callers of `drawLegend` also need checking, and any remaining uses of `core.Unit` as a return value in renderers should move to `kotlin.Unit` so everything returns the same value.

A test should render the card with a few months of paired summaries. It should check that the labels are the short month names in input order, and that the spent and income series line up with those labels. It should check that the legend receives two pairs whose `EpochDay` values equal the start and end values passed to the chart. It should also check that an empty months list renders without error and that the renderer returns `Unit.INSTANCE`.